The map screen's search and info dialogs (exhibitor banners, help-topic search, company search) are not owned by the map screen itself. They are attached to a wider fragment scope, so their lifetime isn't tied to the map. They can outlive it or lose their link back to it when the screen goes away or is recreated. Each of these dialogs should belong to the map screen, so it lives and dies with the map and reliably talks back to it.

In MapClickListener, the banner dialog (ExhibitorFragment), the help search (FindHelpFragment) and the company search (FindCompanyFragment, opened from both action 5 and action 6 under the same tag) are all shown through owner.fragmentManager(). Each dialog also gets a direct reference back to owner through fragmentCallbacks, args or dataSource. So the dialog's lifetime is set by whatever manager fragmentManager() returns, probably the hosting activity's or a parent's. Its callbacks, though, point at the map fragment. That mismatch lets a dialog survive the map fragment and call into a detached owner.

The fix I want is to show all four dialogs through owner.getChildFragmentManager(). Then the map fragment's own child manager holds them, they are torn down with it, and their state saving follows the map. I'd rather not add teardown code that hunts for these tags in the outer manager on the map's destroy. The child manager already gives that scoping. The tags stay the same, so any lookup by tag has to search the child manager now. I still need to check whether other code looks these dialogs up through fragmentManager(), and whether that helper has other callers at all.

Actions 5 and 6 still both open a FindCompanyFragment under one tag, so a double tap can still stack two copies. This change doesn't deal with that. A test should open each dialog and confirm it sits in the map fragment's child manager under the expected tag. It should also check that the dialog is gone once the map fragment is removed.